When the system property that names a Util implementation points at a class that does not exist, UtilFactory.getInstanceUtil should fall back to the built-in default implementation instead of failing. Concurrent first calls should also end up sharing one singleton rather than racing to create it.

getInstanceUtil reads the implementation class name from a property built from propertyPrefix and fullName. If that class cannot be loaded, it warns and tries "the default one", but the fallback passes clazz to loadClass. That is probably not the default implementation, so a bad property value leaves the factory with nothing to hand to callGetInstance. I will pass fullName, which the property key is built from and which names the default. The trace line before the call still prints clazz, and that message probably needs a separate look. The method is also not synchronized while it fills in singleton, so two threads on first use could each build an instance. Making the static method synchronized is the simplest fix, and the cost is small for a factory.

A test should set the property for com.altevio.util.UtilImpl to a missing class such as no.such.UtilImpl, run in a separate process so the singleton starts fresh. It should call loadLibrary on a library that does not exist and check that the process exits with status 1 and prints "*** Failed to load no_such_library.".